The live-share invitation dialog is built by hand from a raw Material AlertDialog with its own title, text and buttons. Because of that it can look and behave differently from the other confirmation dialogs in the user app. It should use the app's shared confirm-dialog component so it looks consistent. Its wording, the confirm label that changes with state, and the disabled-while-confirming behaviour must all stay as they are.

Right now LiveShareInviteDialog puts together an AlertDialog from Text and TextButton pieces. The title is "直播邀请". The message falls back to "主播" when the anchor name is blank. The confirm button is disabled while isConfirming is true, and its label is "正在进入…" while confirming, "进入直播间" when inviteDestination() is ROOM, and "查看直播" otherwise. A hardcoded "取消" button calls onDismiss. The project already has AppConfirmDialog in core.ui, which takes a title, message, confirmText, onConfirm, onDismissRequest and confirmEnabled. I'll pass the same strings and the same when-expression into it rather than restyling the AlertDialog by hand, so the shared component owns the look. Then the three material3 imports are no longer needed.

The cancel button needs checking. My call doesn't pass a dismiss label, so "取消" is probably AppConfirmDialog's default. I need to confirm that, and also that its dismiss button calls onDismissRequest, or cancelling stops reaching onDismiss. I also need to check that confirmEnabled really disables the button and doesn't just style it, because a second tap during confirmation must not call onConfirm again. The comment about a room that isn't live opening the live list still applies, so I'll keep it next to confirmText. A UI test should check the three confirm labels, that the button is disabled while isConfirming, the "主播" fallback for a blank name, and that cancel calls onDismiss.